When `unzipNew` extracts an archive, each entry is written wherever its name points. A name with parent-directory segments can land a file outside the chosen target folder. Extraction should refuse such entries with an error, so nothing is written outside the destination.

Right now `unzipNew` creates the target folder and, for each entry, builds `new File(target, entry.getName())`. It then creates directories or writes the file there without checking the result. Entry names come from the archive and are never normalised, so a name like `../x` resolves to a path beyond `target`. I want each entry's canonical path compared with the canonical path of `target`, computed once before the loop. Any entry that does not resolve inside the target should throw an `IOException`, which the method already declares.

I prefer canonical paths to scanning names for `..`. Canonicalisation resolves `..` segments and symbolic links in one step, and it works for files that do not exist yet. The prefix check needs `targetPath + File.separator`, so that a sibling like `out2` does not pass as inside `out`. An entry that resolves to the target itself, such as `./`, should still be accepted. Entries extracted before the failing one stay on disk.

Tests should cover four cases:
- an archive holding `../escape.txt` raises the exception and leaves no file outside;
- a sibling folder whose name starts with the target's name is rejected;
- ordinary nested files and directories still extract;
- a directory entry equal to the target passes.